When filtering combo courses by tag, choosing a tag such as "A" also shows courses whose class name is "AB" or anything else that merely contains that text. The filter should only show courses that actually carry the selected tag among their comma-separated tags. Wrong matches clutter the list and mislead users.

The filter loop in this fragment keeps a course when the goods type matches and either no sort position is selected (selectedSortPos == 0) or getClassName() contains the tag string. That is a plain substring test on the raw class name, so a short tag hits every longer tag that includes it. The class name probably holds several tags joined by commas, so the right check is membership of the tag in that list. I plan to split the name on "," and test the pieces for exact equality with the tag, using Arrays.asList(...).contains(tag). I keep the null check on getClassName(). The goods-type part of the condition stays as it is.

Some edge cases need a look. Splitting on "," alone will not trim spaces, so stored values like "A, B" would stop matching "B". I need to confirm how the data is written. An empty class name gives a single empty element, which will not match a non-empty tag. java.util.Arrays may need an import if the file does not already have one. A test should check that tag "A" matches "A" and "A,B", and does not match "AB".